The progress-dialog helper still stores its dialog in a field named for setting channels, even though the helper is a generic utility used to show and hide any indeterminate progress message. The name misleads anyone reading or reusing the class. The field should carry a neutral, purpose-accurate name, with no change in behaviour.

ProgressUtil holds a context and a single ProgressDialog. showDialog(res) dismisses any dialog that is already showing, builds a new one with the string resource as its message, makes it indeterminate and non-cancelable, and shows it. removeDialog() dismisses it if it is showing. None of this has anything to do with channels, yet the field is called mSetChannelDialog. That is probably left over from the helper's first caller, and it suggests a narrower purpose than the class really has.

I'll rename the field to mProgressDialog everywhere it is used inside the class. The logic, the null and isShowing guards, and the dialog settings all stay exactly as they are. The field is private, so no other code can reference it by name, and the rename stays inside this class. Whatever else moves alongside it still needs its own look. Since behaviour is unchanged, there is nothing new to test. Existing uses should still show one dialog at a time, replace a dialog that is already showing, and dismiss it cleanly.